The fields that drive the double-tap dash are named `cooldown` and `lastActionCode`. Those names suggest a general action cooldown and a stored action code. In fact one is the half-second window that opens on a first direction press, and the other is the facing recorded when that window opened. Readers keep misreading how dashes trigger and when they are cancelled. I want both fields named for what they hold, with the doc comments that mention them updated to match. Game behaviour must stay exactly the same.

Today the double-tap logic lives in the per-tick input handling. When `canAct()` holds and `cooldown` is zero, a press that sets flag 16 or flag 64 starts the window. It sets `cooldown` to `DrawUtil.halfSecond` and stores `player.facing` in `lastActionCode`. If `cooldown` is still nonzero, a flag-16 press with recorded facing 2 puts the player into state 1 with action 2. A flag-64 press with recorded facing 3 does the same with action 3. Either way it then redraws the HUD and resets `GameManager.keys`. `decrementTimers` counts `cooldown` down to 0. The dash state clears it once its animation finishes, and the reset block also zeroes it. The scripted action path for actions 2 and 3 writes the action into `lastActionCode` as well as into `player.facing`.

The problem is naming. The field comments already say "double-tap window" and "facing recorded when the window opened". The identifiers say "cooldown" and "action code", which contradict those comments. "cooldown" also reads like a general rate limit on acting. Someone reading `decrementTimers` or the reset block has no hint that this timer only gates a second direction tap. I'm renaming them to `doubleTapTimer` and `doubleTapFacing`, so each use site explains itself.

I considered leaving the names and adding more comments, but the comments are already accurate and people still get confused, because the names win at the use sites. Moving the logic into its own small object would be cleaner in the long run. It would also change the structure of a large class for what should be a pure clarity fix, so I'm keeping it to a rename. Both fields are private, so no other file needs edits. The Javadoc on `decrementTimers` names the timer and has to be updated too. The comment in the dash branch still says "dash cooldown". I should look at whether to reword it, though it describes the effect loosely enough to stand.

Things to watch: before renaming, I need to confirm that `doubleTapTimer` and `doubleTapFacing` don't clash with any existing field or local in this class. I also need to catch every use, including the scripted-action case that writes the raw `action` value into the facing field. That write matters: after a scripted step, a real follow-up press can complete a double-tap against the scripted facing. The rename must keep that. I'll also check that nothing reads these fields through reflection or a save format keyed on field names. That is probably not the case, but it's worth a search.

Since behaviour should not move, a test should pin down the current semantics. A second matching press within the window triggers the dash for facing 2 with flag 16 and for facing 3 with flag 64. A press after the timer reaches 0 just opens a new window. A mismatched recorded facing does not dash. The timer is zero after the dash animation completes and after the reset.